The app does not compile because view lookups in CommonHelper's two showToast helpers, and in several dialogs, adapters and activities, use R.id_2 instead of the standard generated R.id class. The custom toast that warns about input length or an empty phone number, and the other screens that use these lookups, need to resolve their views again so the build succeeds and the features work as before.

Both showToast overloads in CommonHelper inflate dialog_no_num_tip and then look up ll_layout, tv_first_line and, in the typed overload, tv_second_line through R.id_2. The aapt-generated resource class exposes view ids under R.id, so these references are probably why the build is broken. It is unclear why the qualifier is id_2, but nothing in the layout or the calling logic depends on it. The fix is to point every lookup at R.id with the same identifier names. I am not adding a compatibility alias or an extra id class, because that would keep the mistake alive. The layout names are untouched, and the toast text, gravity and offsets stay as they are.

The same qualifier shows up in ContinueWatchDialog, NewMoreDialog, CancelDownloadDialog, CancelEditDialog, OrderCNRDeliverInfoAdapter and the switch cases in BigPicShowActivity.onViewClicked. All of them have to move together or the build still fails. The switch cases need compile-time constants, so that is worth watching if this is a library module. I should search the whole project for any remaining R.id_2 before calling the work done. A quick check is that the project builds and that both showToast variants render their text lines.